The meeting control console's header is supposed to show the meeting's name, but no test checks what it displays. A wrong field could end up there unnoticed. The existing console test should fail whenever the header text is not the meeting name "科室晨会".

MeetingControlActivity fills meeting_name_text from a field of conferenceInfo while it sets up its views. The console test in MeetingControlTest seeds a meeting with participants, opens the console, waits for it to settle, and then checks only the member drawer. Nothing covers the header. If the header is bound to the wrong getter, the test stays green even though the title the user sees is wrong. Which conferenceInfo field actually holds "科室晨会" for this fixture still needs a look, because the assertion depends on it.

I add a single assertEquals on meeting_name_text right after settled(open()) and before the drawer is opened. At that point the views are initialised and nothing else has touched the title. Comparing getText().toString() with the exact string "科室晨会" pins down the visible result and not whichever getter produces it. It doesn't need the await that the member list uses, because the title is set once at setup and does not grow as other tests dial terminals in.